Two bugs in the car model. A car built with a specific platform always reports an unknown platform, because the constructor's value is dropped. Inspection and oil-change distances stored in miles come out as even smaller numbers instead of kilometres, so service-due calculations are wrong for mile-based data. The car should keep its platform, and mile values should convert correctly to kilometres.

The init block ignores the carPlatform constructor argument and always assigns CarPlatform.UNKNOWN, with a comment saying so. Any caller that passes a real platform gets UNKNOWN back. The fix is to assign the parameter in init. I'll write it as this.carPlatform = carPlatform so the property isn't confused with the parameter.

The distance getters are meant to return kilometres, as their comments say. When the unit of distance is 1 (miles), they currently call UnitFormatter.kilometersToMilesInt on the stored distance. Going by its name, that converts the wrong way and shrinks the value. I could look for a miles-to-kilometres helper in UnitFormatter, but I'm not sure one exists. Multiplying by 1.609344 and truncating with toInt keeps the result an Int, matching the non-mile branch. The same fix goes in both the inspection and oil-change paths. The status-distance branching after the conversion stays as it is.

Tests should check that a car built with a given platform reports that platform. For each path, 100 miles should yield 160 km, and kilometre input should pass through unchanged.